The formation test helper leaves the formation screen (#25) by jumping straight to the roster (#22). A player would not do that. Then, to get home, it opens the island (#4) outright. The helper should leave #25 the way a player does, by a visible control that goes back to the home island, so the formation save (2011) is exercised through a real path. The helper's doc comment and the formation test's doc comment should say so.

Today placeInFormation taps the waiting pet and then button 0x29 on the card. After that it calls d.openScene(22) so that leaving #25 triggers the formation update, and it loops until the pet is in the formation and nothing is pending. inFormationAtHome then calls d.openScene(4) before waiting for the island. Both are scene jumps, not taps. The comments justify them by saying #25 has no button that leaves. The switcher, though, has a next button (10) on d.game().screens.layer, and it leaves #25 for the home island. Tapping it is what a player does, and it saves the layout on the way out.

So I replace openScene(22) with tapping element 10 on the switcher layer. The existing wait loop on isFormation and getPendingCount stays as it is. Because the tap already lands on #4, the explicit openScene(4) in inFormationAtHome goes away. Its waitForScene(4, 300) and the overlay wait then confirm that the tap really reached the island. I still need to check that the switcher layer is present while #25 is open. The FormationTest header has to be rewritten the same way. The test should pin down that the pet ends up marked in formation and that scene 4 is reached without a forced scene change.